The light collector's block entity passes a bare literal 3 as the update flag when it flips its COLLECTING state, so readers have to lean on a comment to know what it means. It should use the game's named flag instead, so the intent is clear and easy to check, with behaviour unchanged.

When the collecting status changes, LightCollectorBlockEntity calls level.setBlock with state.setValue(LightCollectorBlock.COLLECTING, isCollecting) and the integer 3. The comment above explains that 3 notifies neighbours and syncs to clients, and that the write happens only when wasCollecting differs from isCollecting. The magic number works, but it only makes sense if the comment stays accurate and the reader trusts it. Block already exposes UPDATE_ALL for exactly this combination, so I use that and import net.minecraft.world.level.block.Block. I expect it to equal 3, which keeps behaviour identical, but I still confirm that in Block itself.

I keep the comment because it still explains why the write happens only on a status flip. The only thing to verify is that the constant's value matches the old literal. The guarded setBlock call is otherwise untouched, so no new test is needed. Any existing test that checks neighbour updates and client sync on a state flip should still pass. Other setBlock calls in the project that use raw flags probably deserve the same treatment, and I will look for them.